The MainActivityTest test for answers arriving after the dashboard has closed repeats, by hand, the whole Login sequence: filling in email and password, clicking the button and waiting for the next activity. The shared open helper already does this, but it always sets up and keeps a MainActivity, so the test cannot use it. The copy can drift from the shared path, for example in which password goes with which user. Both tests should log in through one path.

Right now open builds Login, fills in the email and a password chosen from the user name, and logs in. Then it stores the given scope pairs in SharedPreferences, builds MainActivity from the intent Login started, and clears the next started activities. The test answersArrivingAfterTheDashboardClosedShowNothing needs only that intent. It points TestServer at a failing answer, then takes MainActivity through setup, pause, stop and destroy at once, so it cannot call open. It has its own login block, which waits with assertTrue on peekNextStartedActivity and then uses getNextStartedActivity.

I will split open in two. A new helper, logIn, does the Login part and the scope storage and returns shadowOf(login).getNextStartedActivity(). open keeps only the MainActivity setup, then assigns controller and main and clears the started activities as before, so tests that call open behave as they do now. The test loop calls logIn("northtel") and builds the short-lived MainActivity from the returned intent. With no scope given, the loop commits an empty edit, which should do no harm.

One point needs a look. The inline code waited for Login to start an activity before reading the intent. The middle part of open, which moves into logIn, probably does the same wait. If it does not, logIn could return null and MainActivity would be built without the login extras. I will check this before I count the two paths as the same. Login also still runs before pointAt, so TestServer.answering(status) affects only MainActivity's request, as it does now. The test's checks stay as they are. It should still assert that no "Response is UnSuccessfull " toast appears, for both 500 and 0.